The boolean parameter of reloadMapData in ProRootMapFragment is named isWavelength. The name says nothing about what the flag controls, so readers and callers cannot tell what passing true or false does. The parameter should be named for what it means: a reload that keeps the current map contents and saved pins, rather than a full reset. Behaviour must stay exactly the same.

reloadMapData(boolean isWavelength) first updates the saved pin store with the current camera. When the flag is false, it clears the GoogleMap and the pin caddy, and later calls checkForMapUpdate. In both cases it updates overlays and starts a ProOverlayTask, and it passes the flag through to MapLoadCallback. The Javadoc already explains that true keeps the map contents and saved pins and only refreshes overlays and pin data. The name "isWavelength" is unclear and does not match that description. That mismatch is the only problem here.

I'll rename the parameter to isReload. I'll update both negated checks, the MapLoadCallback constructor argument and the Javadoc so they all say the same thing. This is a local parameter, so callers and subclasses don't change; Java call sites are positional. Other code may still use the old word, such as a field or parameter name inside MapLoadCallback, which I'd want to look at for consistency. I'll leave that out of scope here. Logic is untouched, so no new test is needed. Existing behaviour should still hold: false clears the map and checks for updates, and true preserves both.